On the recommended-friends screen, pull-to-refresh and load-more spinners can get stuck. They keep spinning when there is no network connection, and also when the server answers with an error code. Only a toast appears. The indicators should stop in those cases so the user can retry. Recycled list rows can also show a stale "already sent" status on items where it does not apply.

Today `getData` shows the toast "网络异常" when `NetWorkUtils.isConnected` is false and does nothing else. The Javadoc even says the refresh and load indicators are not reset there. The server-error branch is similar: for a non-zero code other than the ones handled earlier, it shows `response.getMessage()` and returns, so `mSwipeRefreshLayout` keeps refreshing or loading. I'll call `setRefreshing(false)` and `setLoading(false)` in both paths. In the offline path, `getData` can probably run during the initial setup, before the layout has attached. So I post `setRefreshing(false)` to the view's queue, which makes it run after any pending refresh start instead of being undone by it. `setLoading` looks like a simple flag on this custom `RefreshLayout`, so I call it directly. That flag behaviour is still worth confirming. I'll also update the Javadoc to match.

The adapter's bind code sets `tv_sure` and `tv_nosure` depending on `getIs_friend()`, but it never touches `tv_dasure`. A recycled row can therefore keep a visible `tv_dasure` from an earlier item. I'll reset it to GONE before the branch, and any later code that should show it will set it again. For tests: offline, and with a server error code, both indicators should end up off. Scrolling through the list should never show `tv_dasure` on a row that doesn't set it.